The catch-all handlers in JMSAdapter, like those in several other classes, build a BPMBaseException into a throwaway local variable and throw it on the next line. This adds noise. Make every such handler throw the wrapped exception directly, without changing what callers see.

Right now each catch (Throwable th) block in JMSAdapter prints the stack trace and writes the localized message to standard error. It then assigns new BPMBaseException(th.getMessage(), th) to a local named baseException and throws that local. The variable is never read anywhere else, so it adds nothing. The same two-line idiom appears in ApplicationResource, LogAdapterWrapper and ApplicationUtilsFactory, and in ExceptionMsg with a BPMSystemException. Fixing it in one file alone would leave the codebase inconsistent, so I'll apply the same rewrite everywhere the pattern occurs.

The rewrite is purely mechanical. I throw the newly constructed exception in a single statement with the same message and cause, and I keep the printStackTrace and System.err logging exactly as they are. Behaviour doesn't change: the exception type, its message, its cause chain and the point where it is thrown all stay the same. The existing comments in the other classes still describe the behaviour accurately. A test only needs to check that a failure inside these methods still surfaces as BPMBaseException with the original throwable as its cause.